Closing a logical channel with MANAGE CHANNEL does not work as expected. When a script asks to close a specific channel, the command sent to the card has P1 set to 0x80 but ignores the requested logical channel number, so the card cannot tell which channel to close. The command should carry the channel number in P2, so that closing channel 1, for example, goes out as 00 70 80 01. The file-access tests should cover closing a channel as well as opening one.

In ISOTerminalBehaviour, the MANAGE CHANNEL builder branches on closeChannel. For a close it sets P1 to 0x80 and Le to 0. For an open it sets P1 to 0. The logicalNumber argument is never written into the close command, so P2 keeps whatever the command already held, probably 0. A card given P2 = 0 on a close either rejects the request or acts on the wrong channel, because ISO 7816 puts the channel to close in P2.

The fix belongs in the close branch: set P2 from logicalNumber next to the P1 and Le settings. I will leave the open branch alone. There, the card assigns the channel number and returns it in the response, which the existing test expects as the 01 in "01 90 00". I will not validate logicalNumber here. Range checks belong to whoever chooses the channel, and adding one would change behaviour beyond this fix.

In ISOFileAccessTest I will add a call to manageChannel(true, 1) right after the existing open. It needs a matching "90 00" in the canned response list, placed before the GET RESPONSE entry so the later responses stay aligned. The order assertion should expect "CMD 00 70 80 01" between the open's response and GET RESPONSE, with no trailing Le byte, since Le is 0 for a close. That pins both the P2 value and the case-1 shape of the command. The expected results list grows from 19 to 20 true entries. Index 14 stays false for the refused EXTERNAL AUTHENTICATE, because the new call comes after it.